Six screens that upload an encoded photo each work out the file extension with their own copy of the same rule: keep everything from the last dot, or send ".jpg" when the file name has no dot. The copies should share one rule so they cannot drift apart.

Right now this activity, BusinessGallery, GalleryFragment, BusinessInfoFrag, SpecialOfferUpdate and SpecialOfferFrag each inline the same ternary over lastIndexOf('.') and lastIndexOf('/'). Here and in BusinessGallery it is written with "<=" and the branches swapped. The result is the same, but it reads differently, and each copy repeats the comment that ImageBase64 encodes JPEG. I'm adding one static imageExtension(path) to Utility, which already holds the storage read permission check. Each call site will use it, and the ".jpg" explanation moves to that method's doc comment. A base class or a helper inside each screen would not reach both activities and fragments as easily.

Behaviour must stay exactly as it is. A dot only in a directory, as in "/a.b/c", gives ".jpg". A bare "noext" compares -1 with -1 and also gives ".jpg". A trailing dot gives ".". A test should pin "/a/b.png" to ".png", "IMG_1.jpg" to ".jpg", and both of those dotless cases to ".jpg".